When a node-set is canonicalized, an element with no rendered ancestor drops the xml: attributes (such as xml:lang) that it inherits from its ancestors. Canonicalizing the same subtree directly does output them. Node-set canonicalization should match subtree canonicalization, so that both forms give identical output and digests.

In the attribute-rendering path of class a, the set being sorted and emitted is just the element's own `attrs` table. `last` comes from `lastNs` when there is a rendered ancestor, but nothing is done about ancestor xml: attributes when `lastNs` is null. The subtree path already walks the ancestors: the tests expect `canonicalizeNodeset(e, false)` to produce `xml:lang="en"` on e. The node-set path does this only in CERTJ211 compatibility mode, and the current tests even strip `xml:lang` so the comparison passes. I'll use `Canonicalizer.collectAncestorsXMLPrefix(element)` when `lastNs` is null. I copy its result into a new Hashtable and then `putAll(attrs)`, so the element's own attributes override the inherited ones and the shared table is never changed. The sizing, sorting and enumeration then run over that merged `group`.

The existing test assertions need updating. Subtree and node-set output for e should now be equal outright, and so should output for f with the flag true. I'm not sure how the inherited attributes interact with `last` for the namespaces. The compatibility-mode test also needs another look. It should pin down that under CERTJ211 compatibility, every element still gets xml:lang="en" (including f and g) relative to the new plain output.